On Android 7.0 (API 24) and later, the app no longer finds out when network connectivity changes. A receiver declared in the manifest is not sent connectivity broadcasts there. Anything that depends on reacting to the network coming or going silently stops working on current devices. It should work again on those versions.

The connectivity handler, com.quameto.receiver.ConnectionChangeReceiver, is probably declared only in the manifest. Since API 24, apps targeting newer SDKs no longer get ConnectivityManager.CONNECTIVITY_ACTION through manifest receivers. The broadcast is only delivered to receivers registered at runtime with a live Context. App.onCreate already does the process-wide setup (ActionLogManager session and so on), and the Application lives as long as the process. So I will register an instance there with an IntentFilter for CONNECTIVITY_ACTION and never unregister it. That is simpler than registering per activity, where each registration would need matching unregister calls across the lifecycle. ConnectivityManager.NetworkCallback would be the more modern option, but the receiver's existing onReceive logic would have to be rewritten.

I am leaving the manifest entry alone for now; whether it still earns its place needs a look. On older platforms the entry may also deliver the broadcast, so the receiver could run twice. I should check that its handling is idempotent. A sticky CONNECTIVITY_ACTION may also fire right at registration. A Robolectric test should send CONNECTIVITY_ACTION after the app starts and assert that the receiver's effect happens.